The local SimpleDateFormat in EventEngine's window-delay helper is named `tmp`, which says nothing about what it is. The same goes for cryptic log tags in DataCollector, DeviceInfoTask and StorageInfo. Readability should improve by giving these names that match their purpose, without changing behaviour. Clearer names make the delay calculation and its debug logging easier to follow and to maintain.

In getDelayUntilWindow a SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss ZZZZ" is built, and the calendar's minutes and seconds are zeroed. The method then logs the current hour, the start hour and the end hour through TmLog.debug before comparing now against fromMillis and toMillis. The formatter's only job is those three debug strings, yet it is called `tmp`, which suggests a throwaway value and hides its role. I am renaming it to `format`. That is the smallest change that states intent, and it matches the word the code already uses when it calls tmp.format(...).

I am not moving the formatter into a shared static field or changing the pattern. SimpleDateFormat is not thread-safe, and whether this method is ever called from more than one thread would need a look first. A local rename carries no such risk. The window arithmetic, the `now <= toMillis && now >= fromMillis` check and the log message texts stay exactly as they are.

The related tag renames in the other classes are plain string constants and only affect log output. No new test is needed. Existing tests of the delay calculation should still pass unchanged, and a compile is the main check.